The hand-written application component needs to supply the group header's dependencies, but it cannot. The header view model's dependency interface is internal and uses getter functions. The component should provide the hashtags repository directly, so that following state loads without a separate wiring layer.

Today GroupHeaderViewModel declares HeaderDependencies as an internal interface with a single getHashtagsRepository() function. loadFollowingState calls getComponent().getHashtagsRepository().getFollowedHashtags(). The DaggerAppComponent is written by hand and is going to implement HeaderDependencies alongside the other feature interfaces such as MarketingViewModel.MarketingComponent. It probably lives in another module, so an internal interface is out of its reach. That is why I make the interface public. I also turn the getter into a val hashtagsRepository, so the component can expose a lazy property and does not need a forwarding method. This matches how MarketingComponent is being reshaped.

The only call site in this file becomes getComponent().hashtagsRepository. The subscription logic stays as it is, and repeated calls still add subscriptions without deduplicating. Any other implementer or caller of getHashtagsRepository still needs a look. The component must declare a hashtagsRepository property of type HashtagsRepository. A test should check that loadFollowingState pulls followed hashtags through the component's property.